Two problems in the account manager. First, getAccountSynchronized does not actually serialize its lookup-and-create step, so concurrent callers for the same user can end up holding different Account instances. Second, getFormattedYTCookie prepends the Y and T token prefixes even when the stored cookies already carry them, which produces doubled prefixes. Both should be fixed so that callers get one consistent account per username and a correctly formatted cookie string.

Right now getAccountSynchronized checks mAccountInstanceMap and puts a new instance into it without holding the manager's monitor. It only synchronizes on the returned instance, which guards nothing. Two threads can both miss the lookup, and each can insert its own Account, so one caller's instance is silently replaced. The simplest fix is to mark the method synchronized, so the whole check-then-put runs under the manager's lock. That matches the method's name. I'm keeping the inner synchronized block on aInstance as it is and just rewriting the comment to say what is actually locked. A concurrent map with putIfAbsent would also work, but the map's declared type and its other users still need checking, so the method-level lock is the smaller change. I should also confirm that no other manager method holds the Account lock and then calls back into this one.

For getFormattedYTCookie, mYCookie or mTCookie can apparently arrive already starting with YTOK or TTOK. In that case the output repeats the prefix. I'll add each prefix only when the cookie doesn't already start with it. A null cookie still becomes the prefix followed by "null", which is what the existing comment says. Tests should cover a prefixed cookie, an unprefixed one and a null one, plus concurrent calls returning the same instance.